In CodeActivity, the string field that holds the user's nickname read from the database is named txt_nick. The txt_ prefix is used here for TextView widgets, such as txt_tangXunHao, so the name suggests a widget when it is plain text. Give it a name that says what it holds.

CodeActivity declares avatar_url, txt_nick and str_tangXunHao as Strings alongside the TextView txt_tangXunHao. In two places a cursor loop fills avatar_url and txt_nick from the "avatar" and "nick" columns before closing db and c. Because the txt_ prefix marks the TextView widget, txt_nick looks like a view even though it is only a String. Anyone reading that code could try to call setText on it, or confuse it with a real nickname TextView. I'll rename it to nick, which matches the column it is read from.

This is only a rename, so the query and loop logic stay the same. Every use of txt_nick in the file has to change together: the declaration and the two cursor assignments. A quick check that the screen still shows the same nickname is enough to confirm nothing changed in behaviour.